When a task finishes, `onPoolAsyncFinished` receives only the key's class name as a String, not the key itself. Every key of the same class therefore looks identical, and callers cannot tell which entry finished. The callback should receive the actual key that was put.

Right now `put` creates the `TaskFinishTimer` lazily and posts `key.getClass().getCanonicalName()` with a 350L delay. `handleMessage` then casts `keyObject` to String and passes that name along. Two different keys of the same class collapse to the same string. For anonymous or local classes `getCanonicalName()` can return null. Either way the callback cannot map back to the pool entry. The fix is to post the key object itself and have `handleMessage` treat it as a plain `Object` instead of casting to String.

The timer already reaches the pool only through the `SoftReference`. If the pool has been collected, it still returns early without any callback, and that path stays as it is. Still to check: the rest of `handleMessage` and every `onPoolAsyncFinished` implementation, because they probably expect a String and now need to accept the key type. A test should put two distinct keys of the same class and assert that each callback receives its own key instance.